When a download listener's owner is visible but not in front, for example an activity paused behind a dialog and so in the STARTED state, it never hears how the download ended. It should get the final update, just as a backgrounded (CREATED) owner does.

Right now, when the manager routes a progress update to a lifecycle-bound listener, it checks the owner's state for exact equality. RESUMED gets every update, and exactly CREATED gets only the end. Any other state, including STARTED, gets nothing. So a partly covered activity misses the completion event completely, even though it outranks a backgrounded one. A second copy of the same check, in the task-callback path, has the same gap and needs the same fix.

I'll keep the RESUMED branch first. That way a resumed owner still gets every update, and I can replace the CREATED equality with `isAtLeast(CREATED)`, which now lets STARTED and CREATED through for end updates only. DESTROYED and INITIALIZED stay excluded. I'll also update the comment to match. A test should start a download with an owner paused into STARTED and assert that it sees exactly one update, DOWNLOADED, with no intermediate progress.